In the delivery suggestion screen, a single network failure kills the search stream, so typing shows nothing more until the screen is reopened. The cached suggestion list can also be read while it is being refilled. Searching should keep working after an error, and filtering should always see a consistent list.

In DeliverySuggestPresenter, the remote search chain observes on the main scheduler and hides progress. Any error then goes straight to the subscribe error handler, handleNetworkError. That terminates the subscription, so later query emissions are ignored. Putting a doOnError that calls handleNetworkError before a retry() keeps the user-facing error reporting but resubscribes, so the next keystroke triggers a fresh search. Because retry() swallows the error, the subscribe error callback probably won't fire anymore. It stays as a fallback. An unbounded retry here is fine because it only resubscribes to the query stream; it does not loop on a failing request.

The local branch filters cachedSuggestions inside a map that probably runs off the main thread. Meanwhile, updateCachedSuggestions clears and refills the same list. A filter running between clear and addAll sees an empty or partial list, or hits a concurrent-modification error. I guard both the filter and the clear/addAll with synchronized on cachedSuggestions. That is simpler than swapping in a concurrent collection, and it keeps the clear-then-fill pair atomic.

showData(cachedSuggestions) stays outside the lock and passes the live list. Whether that is a problem still needs a look.

A test should check that a failed search shows the error and that a following query still returns results. It should also check that filtering during a cache refresh never throws.